The pause/resume download test checks resumption by counting the total bytes the test server sent and comparing it to a threshold. That count is timing-sensitive and says nothing about where the transfer restarted. The test should prove that resume never asks for a range starting at byte 0 again. The byte counter should then go away.

TestServer keeps a `sent` AtomicLong that grows by the size of each chunk, at most 64 KiB, written in the range loop. It exists only so the resume test can assert that less than 12 MiB went over the wire. That bound depends on how far the download got before pause and on the `delayMs` pacing, so it is a loose proxy. The server already records every requested range in `ranges`, which is a direct signal of whether resume used the stored segments.

In the resume test I plan to take the size of `ranges` at pause, keep only the range headers requested after that, filter them to explicit `bytes=N-M` forms, and assert that some exist and none start with `bytes=0-`. Nothing else reads `sent`, probably, so I'll check that and then drop the field and its increment. The loop's chunking and sleep stay as they are.